AppHallHandler still calls the old helper names: ToastUtil, PreferenceUtil.getParam, and an unclear hall.d(). Elsewhere in the project these are being replaced by the renamed toast and preference utilities and by getResources(). The handler should use the same calls so the app hall builds and behaves as before.

AppHallHandler drives the hall's auto-classification. On completion it dismisses the progress dialog, shows a toast and refreshes the column counts. Message 1010 updates the dialog text with the autoCapacity string plus a percentage. Message 5000 reads "isShowAutoClassified" from "sys_parameter", defaulting to true, and calls waitAndClassify when it is set. The helpers it uses, ToastUtil, PreferenceUtil.getParam and the oddly named hall.d(), no longer match what the rest of the code calls. SettingActivity and GameHallFragment now use PrefUtils.get, and GameHallFragment uses ToastUtils. So I'm switching this handler to ToastUtils.showToast, PrefUtils.get and hall.getResources().getString. I keep showToast rather than the show seen in GameHallFragment, but I still need to check that ToastUtils really exposes showToast.

Behaviour must stay identical. The same preference file, key and default of true apply, and the Boolean cast still depends on what PrefUtils.get returns. The dialog still updates only while it is showing. A test should check that 5000 classifies when the flag is unset and skips when SettingActivity has stored false. It should also check that 1010 formats the percentage message correctly.